The API success callbacks implement an interface with an unclear name, `com.a.a.w`, and handle results in a single-letter method `a`. This makes them hard to read and to connect to the Volley request flow. They should implement Volley's own response listener contract by its proper name, so the code is clear and can be maintained.

AddCommentSuccessCallback implements `com.a.a.w<AddCommentRsp>` and overrides `a(AddCommentRsp)`. That method wraps the response with the stored `req` in an AddCommentEvent and hands it to `ApiRequests.postEvent`. Nothing in the interface and method names says this is a success listener. The class comment says what it does, but the type and method names give no hint. Volley defines this contract as `Response.Listener<T>` with `onResponse(T)`, so I will implement that interface, import `com.android.volley.Response`, and rename the override. The body stays the same. Adding an alias or wrapper around `w` would only keep the unclear name alive.

This only works if every listener and every caller moves together. The other success listeners need the same change. PairResponseListener holds a delegate and calls it, so its field and its call to `a` must move to `Response.Listener` and `onResponse`. Call sites that build requests with these listeners probably still need a look. A test should check that a response passed to `onResponse` posts exactly one AddCommentEvent carrying the same request and response.